Screens that read a color from the current theme do it through a utility class in the billing package. Composables such as the title and button colors here, icon tints, dialog backgrounds and decimal cards all depend on billing code only to resolve a theme color. Color lookup should come from the theme layer, next to the other styling helpers like TextStyleFactory. The billing dependency would then leave pure UI code. Every screen should keep the same colors, tints and backgrounds as it has now.

Right now this composable resolves five theme colors by calling CoreUtils.getColorFromTheme with the composer and a color resource id. The title text gets 2131100620. The button colors come from S_2.a, which receives 2131099684, 2131100612, 2131099683 and 2131100611 in that order. Two of those are read into locals first, and two are read inline in the argument list. The title also gets its typography through TextStyleFactory, which already lives in the theme package. So the color lookup is the only styling step that reaches into billing.

I don't want to wrap or forward CoreUtils. I'll point each call site at the theme package's getColorFromTheme in BulletSpanKt. It takes the same composer-plus-resource-id arguments and returns the same long color, so every call stays a one-for-one swap. Before I do that, I need to check that its signature and behavior match the billing version exactly. That means it must read the color through the composer in the same way, so recomposition and theme changes still propagate. Wrapping would keep the billing import alive, and removing that import is the whole point.

The order of reads needs care. The comment in the button block says the two locals land in the first and third slots of S_2.a. Because of that, reading them before the inline ones doesn't move any color into another slot. I'll keep the same ids in the same argument positions and the same read order, so nothing shifts. The resource ids themselves stay untouched.

The same swap has to happen everywhere the billing helper is used for UI color. That includes the zentenia screen lambda, the icon content and icon lambda, MoneyPointDescriptionContent, SearchFieldContent, both spots in CheckoutSections and the three reads in DecimalCardComposable, plus further files. Each one drops the billing import. I still need to look at whether anything else uses CoreUtils.getColorFromTheme, before deciding whether it can go away entirely. A test, probably a Compose UI or screenshot test, should pin down that the title color and each of the four button color slots resolve to the same theme values as before. It should also cover switching themes, to confirm that the colors still update on recomposition.